The repayment schedule screen gets the wrong header data when it is opened from the loan list. The three "还款计划表" buttons (btnRepaymentSchedule and the two btnRepaymentPlan) pass the borrower name and lending date. The schedule screen expects the platform rate and platform amount. As a result the header shows borrower and date values where it should show the platform rate and amount. The schedule should show the platform name, rate and amount for the row's platform repayment. Where a row has no rate, it should show "--".

In LoanListFragment, all three "还款计划表" click branches call RepaymentScheduleAty.Companion.start with item.getId(), item.getPlatformName(), item.getBorrowerName(), item.getLendingDate(), then the total periods, period type and null. The schedule header is meant to show platform rate and platform amount. The test expects the first period row to contain "80000.00" and "平台利率：--". So the third and fourth arguments are probably the rate and amount slots, and the borrower name and date are filling them by mistake. The fix is to pass item.getPlatformRate() and item.getPlatformAmount() there instead. One fix I rule out is changing the start signature or making the schedule screen fetch its own header. The screen already takes these values as arguments and other callers may rely on them, though I should check for other callers.

The adapter behind the branch at the 6270 region, the platform repayment row, has no rate getter. For that branch I pass null for the rate with item.getPlatformAmount(), and the screen should probably render null as "--". I still need to confirm that RepaymentScheduleAty handles a null rate without crashing. I also need to check that getPlatformRate() and getPlatformAmount() exist on the item types of the other two adapters and return types that match the parameters. The test should open the schedule from the first row's btnRepaymentPlan and check that "repayment-plan/plan-page" is requested with platformRepaymentId "8512". It should also check that the first period shows "80000.00", "平台：融资平台一" and "平台利率：--".